The robolectric tests that open the saved-grades list always take two calls: one writes the JSON into preferences, then a separate one opens the list. Forgetting the first call silently tests stale data. Opening the list should take the stored JSON in one step, so each test states its data where it opens the screen.

Right now AppTest has storeGrades(json), which writes "notlar" into prefs and commits. It also has a no-argument savedList(), which starts the app, picks kayitli_notlar from the drawer and idles 300 ms. Every caller in RulesTest and AppTest calls the two back to back. A stray ordering mistake or a missing store call would let a test read whatever an earlier test left behind. I'll fold the write into savedList(String json), so storing and opening are one step, and delete storeGrades. In this file that means dropping its static import and passing the built JSON string straight to savedList.

The raw prefs().getString("notlar", "") reads in AppTest probably deserve a small stored() helper for symmetry, since that lookup appears in more than one test. The existing assertions keep checking row contents and the empty label, including the emptied-list case, which now calls savedList("[]").